Every Robolectric test that talks to the stub ad server repeats the same setup. It keeps a server field, starts the server through StubSdk.start() in a @Before method, and closes it in an @After method. Some classes need no other setup or teardown at all and carry this only for the server. The work is copied across many test classes, and it is easy to forget the close. Test classes should instead get a running stub SDK and server with a single JUnit rule declaration.

In this banner loader test, setUp calls StubSdk.start() to get a StubPtgAdServer, and it also builds the Activity and its FrameLayout container. tearDown exists only to call server.close(). The test body then reads server.hits(...) for the impression and click tracking paths. The splash loader, resource API, splash cache, and image download tests follow the same pattern. In several of them the @Before/@After pair does nothing except manage the server.

StubSdk is now a JUnit rule that owns the server's lifecycle and exposes it as sdk.server. I declare it as a public final @Rule field, and the server starts and stops around each test. I keep the @Before here because the Activity and container still need building. It no longer throws Exception, since starting the server was the only thing that could throw. @After goes away, and so does the direct StubPtgAdServer import. Every server reference becomes sdk.server.

StubSdk.await stays a static helper, so those call sites only change what they read. Some tests still start a separate StubPtgAdServer of their own, such as the "gone" server in ResourceApiTest. Those classes keep the import.

The rule has to start the server before @Before runs. The splash test's setUp idles the main looper, which may already trigger SDK work. Rule semantics cover this, because rules wrap @Before and @After. The assertions stay the same, and they are the real check: exactly one impression and one click hit, and the same event order. If the rule mis-scopes the server or leaks hits between tests, the hit counts catch it.